The class recordings screen has tests only for the head teacher's path, where the first recording must be shared before it plays. Nothing covers a subject teacher, who should be able to open the day's recordings and watch the first one straight away, with no share step and no share log sent. A regression here could lock subject teachers out of recordings, or push them into sharing, and no test would catch it. The wanted outcome is a test that pins down the subject teacher's behaviour alongside the head teacher's.

The existing tests for ClassRecordVideoActivity set up a head teacher, reply to the RECORDS request with a list of recordings, and check that playback waits for a share. That share goes through OnekeyShare with a URL built from shareId, uk, deviceGUID and the start and end times, and a teacherShareLog call goes out with the classGUID. The class comment describes only that head-teacher path. The other role the screen has to handle, a subject teacher who plays a recording immediately, has no coverage at all.

I want a test that sets the role with MyClassFragmentTest.asRole("2", "2", "c1"). I take that to be the subject-teacher role for class c1, probably, and will check it against the helper. The test replies to RECORDS with a single recording URL and one time range, starts the activity, and asserts two things: the video_player view, a VideoMediaPlayerView, reports isPlaying within AppRun.until, and run.count(SHARE) is zero. Checking that playback actually happens is stronger than checking only that no share dialog appears, because a screen that does nothing would also pass the weaker check.

Under Robolectric, the MediaPlayer shadow does not know the URL unless it is registered. So I register it with ShadowMediaPlayer.addMediaInfo and DataSource.toDataSource, giving a 60000 ms duration and zero preparation delay, so that prepare succeeds and playback starts. Using a loopback address with port 1 keeps the test off the network. I also need to confirm that RECORDS was sent before asserting playback. Finally, I reword the class comment so it covers both roles.